On the edit-schedule screen, pulling the schedule list down to refresh can leave the refresh spinner running forever. This happens when the server answers successfully but the reply has no salesWorkList. The spinner should stop in that case, and the empty-state view should show, so the screen doesn't look stuck.

In the success branch the response body is parsed as a JSONObject. When the object is non-null, handler.handleMessage(msg) is only called inside the containsKey("salesWorkList") check. A null parse and other outcomes do reach the handler, but a valid object without that key never does. So nothing tells the list to stop refreshing. I'll move the handleMessage call out of the containsKey block so every non-null body delivers a message. msg.obj then stays whatever it was when no list is present. The handler probably treats that as an empty result, but I still need to check how it reads obj so it doesn't choke on it. I'll keep the direct synchronous handleMessage call rather than switching to sendMessage. That way this path behaves like the others.

The test should sign in, open EditScheduleActivity, and wait for the initial rows. Then it swaps the endpoint so it returns an empty JSON object and simulates a pull gesture. It should assert that refreshing starts, then stops, and that tv_empty_layout becomes visible. Finally it restores the original endpoint.